The fields on SecureIdentityStore have names that do not match what they hold. The SecureChatSession is called syncEngine, the RelayClient is called pipeline, the UpdateChecker is called fileCache, the update StateHolder is called workConfig, and the FileStore that posts message announcements is called fileStore. Anyone reading the callers (the two-phone test, the pairing view-model factory, the packet-handling loop, the compose UI, MainActivity) has to keep translating names in their head. I want these fields named for what they actually are, with every user updated, so the code reads honestly. Behaviour must not change.

Today SecureIdentityStore exposes its collaborators under names that mislead. syncEngine is a SecureChatSession. pipeline is a RelayClient. fileCache is an UpdateChecker. workConfig is the StateHolder that carries update status. fileStore is used in the packet loop to post(peerId) for chats that are not open, so in practice it acts as the notifier. In the two-phone test this makes lines such as store.syncEngine.store.fingerprint and store.pipeline.getConnectionStatus() hard to read: you cannot tell from the name that the first is the chat session's identity store and the second is the relay link.

The cause is only naming. The types are already right, and so are the constructor wiring and refresh(). My plan is to rename the fields to chatSession, relayClient, updateChecker, updateHolder and notifier, and to leave their types and the order they are built in as they are. I am deliberately not changing any types or splitting the store. One idea would be to rename FileStore itself, but that reaches further than this cleanup needs. Naming the field notifier while it keeps the FileStore type describes its role at the call site, and I can revisit the class name later. Inside refresh() I will also rename the local pipelineProvider to transportListener, since it is a TransportListener that gets assigned to chatSession.transport. In MainActivity the local upd2 becomes update.

Because these are public final fields, every reader has to move with them. That means PairingViewModelFactory, which builds PairingViewModel from the chat session, settings flags and relay client. It means ContactAttachment, which collects relayClient.messages, hands packets to chatSession.onPacket, checks chatSession.activePeerId and calls notifier.post. It means ShareHelper, which reads the connection status for the placeholder, and MainActivity, which reads updateChecker.getUpdateFlow() and updateHolder.state and context. Other callers probably exist elsewhere, and a full project search for the old field names is needed before I call this done, including Kotlin property access, which compiles against the same fields.

In this test file the edits are mechanical. The Phone constructor builds the view model from chatSession, settingsFlags and relayClient, and it launches runConnectJob on relayClient's scope. id() and messagesWith() read through chatSession. Teardown cancels relayClient's scope. pair() waits on both relayClients reaching CONNECTED and derives the pairing code from chatSession.store. The TTL, revoke, burn-on-leave flag, hasSession and peerDirectory checks after a reset all switch to chatSession. Nothing about timing or assertions changes.

There are a few edge cases. The test reaches through raw casts such as ((Map) ((StateFlow) next.chatSession.peerDirectory.peers).getValue()) and a lambda cast to Function2 with a Continuation. Those must stay exactly as they are, with only the receiver renamed. I also need to make sure refresh() still attaches the listeners before the peer map is merged and before the launch, as its comment requires. A rename must not reorder those lines.

For verification, the existing two-phone tests are the right pin. They pair two stores over the relay, send and revoke messages, burn unread messages on leave, delete a chat, and reset an identity. All of them go through the renamed fields, so if they compile and pass unchanged in behaviour, the rename is complete for these paths. No new test is warranted, because no behaviour is meant to change.